When a Screen2Entry is parsed from JSON and the data has a problem, such as a missing "nextparam" object or "title", the whole entry is thrown away and replaced with a blank one. The id and filter values, which were already read, are lost too, and the next-param array is null. A malformed entry should keep its id and filters, and the next-param array should be empty rather than null.

Right now fromJson creates an entry and builds the filterValues array with JsonUtil.getNestedLong, using -1 as the default. It then reads "nextparam" and "title" and only at the end assigns the title, the filters and nextParamValues. Any JSONException makes the catch block replace the entry with a fresh Screen2Entry. That drops everything, including the id, which appears to be set on the entry inside the try. The filter lookups take defaults and so probably do not throw, which means the filters are already known when the failure happens. I will assign entry.filterValues right after building it, before the "nextparam" and "title" reads. In the catch I will keep the existing entry and set nextParamValues to new int[0], so callers that iterate it do not hit a null.

One edge case: if the JSONException came before the entry was created, entry would be null in the catch. The constructor comes first, so that does not happen. The ArrayIndexOutOfBoundsException for a bad "pos" still goes to the caller, and the header comment needs updating to describe the new fallback. A test should feed data without "nextparam" and check that the id and the six filter values are kept, the title is null and nextParamValues is empty.